MainActivity's onActivityResult for the fullscreen request compares the result code against the raw numbers 2340 and 2360. Nothing ties these numbers to what the fullscreen pay-per-view live game screen actually returns, so a reader cannot tell what they mean. If the screen ever changes its codes, the two will drift apart without anyone noticing, and orientation locking or autoplay state after leaving fullscreen would quietly break. The handling should refer to the codes that screen defines, and the comments should describe results by name rather than by number.

Right now onActivityResult checks requestCode == REQUEST_FULLSCREEN and then branches on literal result codes. For 2340 it forces SCREEN_ORIENTATION_PORTRAIT and reads "is_playing_key" into shouldAutoPlay. It then appears to block rotation and schedules canRotate = true after 5000 ms. For 2360 it only reads the playing state back. The comments name the results by number as well, so the magic numbers show up in two places.

These values probably come from PayPerViewLiveGameActivity, which seems to expose RESULT_CODE_CLOSED and RESULT_CODE_ORIENTATION_CHANGE. I still need to confirm that those constants exist and equal 2340 and 2360. If they do, I'll import that activity and compare against its constants. That keeps a single source of truth for the codes and changes no behaviour. I'd rather not define matching constants locally in MainActivity, because that just duplicates the numbers and brings back the drift problem. I'll also reword both comments to use the constant names, wrapping the RESULT_CODE_ORIENTATION_CHANGE one across two lines.

Nothing else in the branches changes: the same orientation, the same 5 s delay, and the same extras key. If the constants turn out to differ from the literals, this stops being a pure rename and I'd have to look at the setResult calls. A test should check two things. First, returning RESULT_CODE_CLOSED with is_playing_key true sets portrait and shouldAutoPlay. Second, RESULT_CODE_ORIENTATION_CHANGE updates shouldAutoPlay without touching orientation.